The lazy list item lambda that renders body score and body fat records no longer type-checks. The helper composables now take a different modifier type than the background value this lambda passes. The build needs to compile again, with these list items rendering as before.

In the branches for BodyScoreRecord and BodyFatRecord, the lambda calls ComposeHelpers.InfoItem and com.google.common.reflect.e_2.e, passing this.$backgroundcolor straight through as the modifier argument. The composer is already cast to app.runtime.RuntimeComposer. Those helpers have probably been retyped to take cuibridge.AnyModifier for their modifier parameter. The sibling call sites in ContentLambda and ComposeContentLambda are being switched from a K0.l cast to a cuibridge.AnyModifier cast, which fits that reading. So the field's declared type no longer satisfies the parameter type.

The least invasive fix is to cast this.$backgroundcolor to cuibridge.AnyModifier at each call, the same way the composer is already cast. Changing the field's declared type would ripple into its constructor and the code that builds it, which I'd rather not touch. The other arguments stay as they are: the null string for e_2.e and the 0 flags. I still need to check that K0.l values actually pass this cast at runtime. A compile of this class plus a quick render of both record types in the list would confirm nothing regressed.